When a Fresco bitmap load in BitmapSubscriber finishes with no usable result, the caller's callback is never invoked. This happens when the data source result is null, or when the bitmap is null or recycled. Callers then wait forever and cannot clean up or fall back. The callback should always fire, with null when nothing usable is available.

On a new result, BitmapSubscriber takes dataSource.getResult(). If that is null it simply returns. Otherwise it clones the reference and pulls out the underlying bitmap. It calls callback.onResult with a copy only when the bitmap is non-null and not recycled. In every other case it quietly falls through to the finally block that closes the references. So the callback is completed on only one path. Anything waiting on it, such as a loader, a UI state or a latch, probably hangs.

I'll have both no-result paths call callback.onResult(null), to match the contract that the callback is always answered once. In the recycled/null-bitmap case the finally block still closes the result. I need to check that existing callback implementations accept null, and whether the failure path already reports errors somewhere else. Tests should cover three cases: a null getResult, a recycled bitmap, and a valid bitmap. Each should invoke the callback exactly once, with null for the first two and a copied bitmap for the last.